The annotation view can crash while drawing the live pointer preview. This happens when the temporary paint surface has no canvas available, for example before the surface is created or after it is destroyed. The preview should just skip that frame and not take the app down.

Right now the preview branch calls lockCanvas() on mTempPaintView's holder. It then clears the canvas with PorterDuff.Mode.CLEAR, copies _canvasBuffer onto it, draws the pointer and calls unlockCanvasAndPost. None of this checks the result. SurfaceHolder.lockCanvas returns null when the surface is not valid, such as before surfaceCreated, after surfaceDestroyed, or during a configuration change. In that case the first drawColor call throws a NullPointerException.

My fix is to wrap the whole block, from the clear through unlockCanvasAndPost, in a null check on the canvas. When there is no canvas we draw nothing and post nothing, because unlocking a canvas we never got would also fail. I could track surface validity with a flag set in the callback methods, but that can race with the surface lifecycle. The null check is the documented signal. The else branch, which redraws the strokes, probably locks a canvas the same way and still needs a look. A test should drive this path while the surface is gone and confirm it does not throw.